The plotting code uses names that do not match what the values are. A label's horizontal text stretch factor is called a font size, so a maintainer could easily pass a point size or call the wrong paint setter. The names should say what each value really holds, and labels should render exactly as they do now.

When `PlotView` draws the plot labels and the marker label, it passes `textElem.fontSize` and `markerLabel.fontSize` to `gcPaint.setTextScaleX`. That setter sets a horizontal scale factor, not the text size. Anyone reading `TextElement` would think the field holds a size in pixels or points. One way to resolve the mismatch is to keep the name and switch the call to `setTextSize`. That would change how every label renders, though, and the values callers pass are probably scale factors, so it would likely produce tiny, unreadable text. I'll keep the behaviour and rename the field and the constructor parameter in `TextElement` to `textScale`. Then I'll update both draw sites in `PlotView`.

The `TextElement` constructor keeps its parameter order, so positional callers compile unchanged. Any direct reader or writer of the old field still needs a look across the project. The default of 0 stays the same. The same cleanup covers other misleading names in the plotting code. `Style.note` and `Variable.categoryId` really hold expressions, and the name band sits at the top of the plot, not the bottom. While renaming I should also check that the x and y decimal settings each feed the matching axis format. A test should confirm that each label's scale reaches `setTextScaleX` unchanged, for plot labels and marker labels alike.